In case 0 of RelationshipVisitor, the index keys collected for a relationship pair each column with the wrong table. The referencing column is keyed under the table and the referenced value under the reference table. The collected keys should name the table each column actually belongs to, so that lookups against them match.

Right now case 0 builds upKey from relationship.table's name with relationship.columnName, and a second key from relationship.referenceTable's name with relationship.value. Both keys go into the target HashSet. The pairing looks crossed. columnName probably belongs to the reference table's side and value to the owning table's side, so any later lookup by table and column would miss. The fix is to swap the table names and leave the columns as they are. I keep both keys and the set insertions unchanged, so only the table each column is bound to moves.

I could swap the column fields instead, but that changes which value upKey carries, and other code may rely on upKey holding columnName. When table and referenceTable are the same event, the swap has no effect. Case 1 and the other cases still need a look to see whether they follow the same convention. A test should build a relationship with two different tables and check the exact pairs that end up in the set.